Calling getBargainId() or getStreamId() on a freshly loaded Notification throws "Wrong notification type" unless getNotificationType() has already been called on that object. Both should work on their own, whatever the call order, so callers don't depend on this hidden setup step.

Right now getBargainId() and getStreamId() check the type field directly. That field is a cache that stays null until getNotificationType() fills it in. As the existing comment says, the check fails before that point, so a correct Rate or stream notification still gets IllegalStateException. One fix would be to fill the field eagerly in a constructor or setter. But the object may be filled in by other means, and the lazy getter already knows how to resolve the type. So I'll make both guards call getNotificationType() instead of reading the field.

In getStreamId the getter is called twice. That should be harmless once the value is cached, but it is worth confirming it has no side effects beyond caching. Everything after the checks, including the NumberFormatException on a bad original, is unchanged. A test should build a Rate notification and a stream notification and call the id methods first, with no prior getNotificationType(). It should also check that a wrong type still throws.